Pushes without a notification part, and pushes whose notification has no title, are not handled well. A data-only push (for example a chat "message" push) should post nothing and leave the notification already on screen as it is. A titled-less push caught by the home screen's listener should still appear, on the same "channel_01" channel the messaging service uses, so it actually shows on newer Android versions. The push tests should cover both cases.

In the test helper, deliver always builds a bundle with gcm.notification title, body and tag plus gcm.n.e, so every simulated push has a notification part. That leaves the data-only path untested. Now that NotificationsMessagingService returns early when getNotification() is null, and HomeActivity's listener logs "" + title and builds on "channel_01" (creating that channel on O and later), I want the tests to exercise exactly those paths. I'll let a null body mean "no notification part at all" and skip the gcm keys, while always adding a "type" of "message" so the bundle looks like a real data push rather than an empty one.

In the service test, after the first push is checked, I'll deliver a data-only push and assert that the notification at index 1 still has the title "New order". That pins down both that nothing new with empty fields is posted and that nothing is replaced. In the home-visible test I'll pass a null title with the body "Dana wrote". Logging a null title directly would probably fail, and a builder without a channel would leave the channel unset. So I'll assert the content text and also that the notification's channel id is "channel_01".